The switch-map arrays in TaskSwitchMaps have names like `$SwitchMap$com$ddl$radar$data$Urgency`. They are hard to read at call sites, and they point to a package path that doesn't match the app's `com.telvafen.radar.data`. The arrays should have short, readable names so the task list code stays maintainable.

TaskSwitchMaps holds two static int arrays. Each is sized by `values().length` of Urgency or TaskState and filled in a static block, so each enum ordinal maps to a case number. Urgency gets 1 to 4, with OVERDUE as 4. TaskState gets 1 to 3, with ACTIVE as 3. Any slot not assigned stays 0 and matches no case. The field names contain dollar signs and a `com$ddl$radar` path that doesn't match the real package. That makes the switch statements in TaskAdapter hard to read. I'm renaming the fields to `urgencyCase` and `stateCase` and leaving the mapping logic, the NoSuchFieldError guards and the case numbers as they are, so behaviour doesn't change.

Every reader of these fields has to switch to the new names. TaskAdapter's two switches are the ones I know of, and I'll tidy its binding class there too. Other callers probably exist and still need a search. A test should check that each ordinal maps to the same case number as before, for example COMPLETED to 1 and OVERDUE to 4.